The brand landing test in HomeJobsTest builds BrandLandingActivity straight from an intent it constructs itself. That proves the page can show a brand, but not that a user can reach it. The real path starts on the home screen, where a brand tile in the "what's new" section opens the brand's landing page. Rework the test so it starts from a fresh home, taps a brand tile there, checks that the landing page is what opens, and only then checks the title text.

Right now brandLandingShowsTheBrandOrTheServersMessage calls the brandPage helper with a hand-picked slug and name, "belmelio-premier" and "BelmeLio Premier". It then waits for the title view and asserts that the title contains "Larger rooms and breakfast". The intent is entirely the test's own making. If the home tile stopped launching BrandLandingActivity, or passed different extras, this test would still pass. The need is to drive the page from the screen users actually see.

My plan starts with HomeTest.freshStart(). I then launch MainActivity and wait until SearchJobsTest.find locates the WhatsNewFragment. Next I wait on its recyclerWhatsNew until the adapter reports exactly two items and the list is shown. Robolectric doesn't lay out a RecyclerView with real sizes, so I measure it myself, exactly 1080 wide and at most 1920 tall, and lay it out. Without that getChildAt returns nothing. I click brand_item_layout on the second child. I rely on StartRun.nextStarted to capture the launched intent, and I still need to confirm it behaves that way. Then I assert the component is BrandLandingActivity and build that activity from the captured intent, so the extras come from the tile rather than from the test. The brandPage helper stays for any other callers.

There are fragile points. The item count of two and the choice of child index 1 tie the test to the fixture backend, so I should check that the second tile really is the brand whose landing text contains "Larger rooms and breakfast". Each wait gets a 20-second timeout, and the started intent gets 5 seconds. The test should pin down three things: a what's-new brand tile launches BrandLandingActivity, the intent it carries is enough to load the brand, and the existing title assertion still holds.